On the assessment report, the accuracy rate (for example "66.7%") should show its whole-number part in a larger text size, up to the "%" sign. That emphasis should be checked, so a later change that flattens the rate back to one plain size gets caught.

The report test already checks that the report view shows "66.7%", the passed string and the score of "10". It does not check how the rate is styled. The only other code file involved is this test, so the rate view's text probably already carries an AbsoluteSizeSpan over the whole-number part, but nothing holds that in place. I want the check to be specific: a span that starts at the first character and ends at index 4. That ending sits right before the "%", so it covers "66.7" and not the sign.

I read the rate from the TextView with id tv_test_result_accuracy and cast its text to Spanned. I take the first AbsoluteSizeSpan over range 0 to 1 and assert that its end is 4. A looser check that only asks whether any span exists would not catch a span that runs too far or stops too early. If the text is not Spanned, the cast fails, which is still a clear failure. The size value itself I leave unpinned.